The withdrawal success screen's view model imports its Rx and binding helpers from a patchwork of ad hoc packages: `common.RxTransformers`, `rx.RxConsumer`, `binding.BindingAction`, `bus.RxBus`. Its response type is `me.goldze.mvvmhabit.http.a_2`, a name whose meaning is unclear. Sibling view models point at the same helpers under different package names, so the code is hard to read and hard to build against one library. These imports should resolve to the MVVMHabit framework and RxJava types the app already depends on. The withdrawal-detail loading behaviour must stay the same.

Today `DrawSuccessViewModel` fetches the withdrawal detail through `RetrofitClient` and `QueryAssetApi.getWithdrawDetail(id)`. The call binds to the lifecycle and applies a schedulers transformer, both via `RxTransformers`. It uses `RxConsumer` callbacks. When `showLoading` is set, the dialog opens on subscribe and is dismissed in both the success and error consumers, and the result goes into `withdrawDetail`. The problem is not the flow but where the names come from. `RxTransformers`, `RxConsumer`, `BindingAction`, `BindingCommand` and `RxBus` come from loosely named packages. The same concepts appear elsewhere under `utils`, `transformers`, `functions`, `consumers` and `rxbus`. The response wrapper is called `a_2`, which says nothing.

I'm pointing everything at the canonical types. That means `me.goldze.mvvmhabit.utils.RxUtils` for `bindToLifecycle` and `schedulersTransformer`, and `io.reactivex.functions.Consumer` for the callbacks. It also means `me.goldze.mvvmhabit.binding.command` for the binding classes, `me.goldze.mvvmhabit.bus.RxBus`, and `me.goldze.mvvmhabit.http.BaseResponse` for the response. I could keep the local wrappers and just rename them. That would leave a second layer that every screen has to agree on, so I prefer the framework's own API.

The call chain itself stays as it is. The dialog show/dismiss pairing on both paths, the success check and the `withdrawDetail.set` call keep their logic. Only the types and the transformer owner change. Overriding `Consumer.accept` without a throws clause is legal, so the callback bodies need no edits. The `getWithdrawDetail` return type probably needs to declare `BaseResponse` so the subscriber's generic type still matches; that still needs a look. The other view models get the same treatment. In one of them a `defaultTransformer()` call becomes `schedulersTransformer()`. In `BindUserPhoneViewModel`, the existing `handleResponse()` step needs checking so nothing is lost. The first check is that everything compiles. After that, a test should pin down that loading with `showLoading` true still shows and then dismisses the dialog on both success and error, and that a successful response populates `withdrawDetail`.